The EPC QR code parser no longer builds because the IBAN normalisation helper it calls has moved to another utility class. Payment QR scanning must keep working: amounts parse as before, defaulting to zero when missing or unreadable, and recipient IBANs come out normalised.

Right now the parser reads the amount with amountFormat. On a ParseException it sets logLevel to Constants2.LOG_LEVEL and sets builder.amount to 0, and in the else branch it only sets builder.amount to 0. It then normalises the beneficiary account number through FormatterUtils.normalizeIban. The shared string and format helpers are being reorganised across the project, and other callers such as BankContactMatcher are switching helpers in the same pass. So this call site has to use StringUtils3.normalizeIban instead of keeping a stale reference.

I also write the zero defaults as 0d. If builder.amount is a boxed Double, probably the case after the wider rework, an int literal will not autobox to it. A double literal works whether the field is a primitive double or a Double. Before relying on the move, I still need to check that StringUtils3.normalizeIban behaves like the old helper on null, spaces and lower case. A test should pin down that a spaced, lower-case IBAN comes out normalised, and that a missing or unparseable amount yields 0.0.